Login state, the user id used for event reporting, and a few other preferences are read through two parallel preference helpers, AppPrefs and AppPrefs2. Different screens use one or the other. One screen can even use both, for example the cart activity, which checks login with one and reads the store id with the other. The goal is for every screen, including the fake cart view, to read these values from the single AppPrefs helper, so there is one source of truth.

In FakeCartView, the login guard in the cart loading path goes through AppPrefs2.isLogined(). That guard decides whether to hide the cart list and show the empty layout. The user id passed to ReportTracker for the pay button event ("11018.1.1") and the favorite event ("11018.2.1") comes from AppPrefs2.getUin(). The other views are being moved the same way: AffoBaseCartActivity, MineMenuView, OptimizeMainView and OrderEntryView. So this file needs the same treatment. It should switch its import and its three call sites to AppPrefs.isLogined() and AppPrefs.getUin(), which other code already calls.

I am keeping the call shape as it is, a static call on the helper, rather than adding a wrapper or a local cache. That keeps the change mechanical and consistent with the sibling files. Behavior only stays identical if AppPrefs returns the same login flag and uin that AppPrefs2 did. I still need to check that against the helper itself, because a different backing store would change which branch runs for a user who is really logged in.

A test should cover a few things. Logged out, the empty layout appears and only the activity list loads. Logged in, the cart is fetched. Both reported events carry the uin from AppPrefs. Once no call site is left, AppPrefs2 probably can be retired. That depends on the files not covered here.